The media player screen keeps its "can the player be used right now" state in a boolean field named `falg`. The name is unclear and probably a misspelling of "flag", yet it gates seek-bar drags, the play button's rebuild path and surface re-creation. Anyone reading or changing this playback logic has to reverse-engineer what it means from the javadoc and scattered comments. I would like the field to have a descriptive name that says what it represents, with the comments that refer to it updated to match. Behaviour must stay exactly as it is.

Right now the activity has a private boolean `falg`, initialised to true. The javadoc above it already explains the meaning. It is cleared only after the last part completes and the player is released, and while it is false, seek-bar drags are ignored and the play button re-prepares instead of calling start. So the field really answers one question: is there a live player to act on?

The field is used in a handful of places. The list item click listener sets it back to true after `savepoint` and `point(position)`. In `onProgressChanged` it is one of three conditions, alongside `fromUser` and `mMediaPlayer != null`, that must hold before the code seeks and sets `mprogress` and `userseek`. In the `img_state` click handler, when playback is not started, it chooses between posting the runnable and resuming the existing player, or calling `prepare()` and setting it true again. In `surfaceCreated`, when `start` is false, it decides whether to call `prepare()`. In the completion path that reaches "没有更多课件了" it is set to false next to `start = false`, before the player is reset and released.

The problem is purely one of naming. "falg" carries no meaning, so every branch guarded by it forces a reader back to the javadoc. I am choosing `playable` because it matches how every site reads the field: true means the player may be driven directly, and false means the list ended and the player is gone. I considered `playerReleased`, but that would invert the polarity and require flipping every condition, which invites mistakes in a change meant to be behaviour-neutral. I also ruled out something vaguer like `enabled`, since it would not say what is enabled. Keeping the same polarity makes every use a one-for-one substitution.

The comments also need updating, not just the code. The click-listener comment, the seek-bar comment, the `img_state` comment and the `surfaceCreated` comment all mention the field by name and would go stale otherwise. The javadoc itself describes the behaviour without naming the field, so it can stay as it is. The Chinese inline comment in `surfaceCreated` does not mention the identifier either, so it can remain. The field is private, so no other class should reference it. I will still search the project for `falg` to confirm nothing else, such as a layout binding or reflection, relies on the string, though that seems unlikely.

There are no edge cases in the logic itself, because no conditions, assignments or ordering change. The ordering in the click listener, where `savepoint` runs before `point` and the field is reset afterwards, stays exactly as it is. So does the end-of-list sequence, where the field is cleared before `mMediaPlayer.reset()` and `release()`. One thing I am not touching is that `surfaceCreated` calls `mMediaPlayer.start()` when `start` is true, which is a separate concern outside this rename.

For testing, a compile is the main check, since any missed reference fails the build. Beyond that, a quick manual pass is worthwhile. Playing through to the last part should show the toast and the start icon, and drags should then be ignored. Tapping play should rebuild the player and start it. Selecting a list item afterwards should re-enable seeking. If there is an instrumentation test around this activity, it should assert these same three observable behaviours rather than the field name.